The widget base class is named Button even though containers, menus and custom panels all derive from it, and the menu group class is ButtonGroup. This makes the UI code confusing to read and extend. The widget base should be Component and the group Menu throughout. Also, after the session processes its work, the static menu lock can stay set, which may leave menus stuck; it should be cleared.

Session keeps the widget being processed in a field typed Button and returns it from getCurrent. Its reset method clears busy, empties the queue, clears active and sets ButtonGroup.locked to false. checkEnabled, checkVisibleTree and the exclusive-focus chain walk each ContainerControl's children as Button, matching on getId and reading exitEdge. ContainerControl now extends Component, and its getChild, addChild and removeChild take or return Component. So Session has to switch its field, getter and loop variables to Component and refer to Menu.locked. A cast back to Button would be wrong, because a child may be a container or custom control rather than a button. I still need to check that getId, exitEdge, findBound and rescale all live on Component, and that every caller of getCurrent accepts the wider type.

While I am in here, I want to fix the lock. Right now the static lock is only cleared in reset, so when the processing block in the queue-handling method finishes, a menu can stay locked. I will clear Menu.locked once that block completes, at the end of the enclosing branch after the nested loops, and leave reset clearing it as before. A test should check two things. First, after a processing pass the lock is false. Second, checkEnabled and checkVisibleTree still recurse into nested containers and return the same results when a container holds non-button components.